The main screen's "category mods" section does not compile, and its rows are not wired to anything. The app cannot build the main screen, and tapping a mod in that block must open the mod's info page, just as the other rows on the main screen do.

Today `RecyclerCategoryModsModuleCallback` is a plain interface with one method, `onModeClick`. The main fragment wants to create it with a lambda and then pass that one callback to the module. It also wants to reuse the same `openMod` handler for the carousel, horizontal and vertical rows. A plain interface does not allow the lambda form. Marking it `fun interface` makes the lambda form valid, and existing object-expression implementers stay valid. I prefer that over making the fragment write a verbose anonymous object.

The inner list also needs a config on its `OneAdapter` that registers `CategoryModModuleMain` and forwards each tap to `module.callback.onModeClick`. I will follow the same pattern as `verticalAdapterConfig` in `RecyclerVerticalModule`. The bind code probably calls this config by name, so its name must match; I still need to check that.

The documented behaviour stays as it is:
- It throws when the list has fewer than 4 items.
- It shows the first four items in a fresh random order.
- It does nothing before the first bind, while `adapterRv` is null.

A test should check that tapping an inner item calls the callback with that exact model, and that the fragment starts `InfoActivity` with the `"model"` extra.